When an upload to Amazon fails, for example because the local file no longer exists, the transfer callback is never called. Callers wait forever and never learn the upload failed. A failed transfer should report back unsuccessful, just as a cancelled one does.

Today the progress listener in AmazonClient's transferFile acts on only two event codes. On 4 it calls callback.finished with success true. On 16, a cancel, it calls it with false. A transfer that fails sends event code 8, which falls through both branches. Nothing gets reported, so whatever tracks the upload probably stays pending for good. The fix is to treat 8 the same as 16: report false and pass removeAfterTransfer through unchanged. Failure and cancellation look the same to callers, so I don't need a separate path for failure. I'll update the comment and the log message so they name both cases.

For the test, I'll point transferFile at a file in the cache directory that was never created, keep the ok flag from the callback in an AtomicReference, and idle until it is set. The test should pin down two things: the callback fires at all, and it reports false. Under Robolectric that depends on the SDK sending a failure event for a missing file, which probably still needs a look.